In the JSON branch of the web view's message handling, the locals holding the title colour and the background colour are named after the opposite JSON keys. The code only works because the two names are swapped again when passed to `start`. The web view's layout also uses bare `-1` values. I want this cleaned up so it reads correctly, with no change in behaviour.

Today `titleBgColor` reads the "titleColor" key and `titleColor` reads "bgColor". `start` then gets `titleColor, titleBgColor` in that order. So the sixth argument carries the "bgColor" value and the seventh carries the "titleColor" value. That routing is what the app does now, and I want to keep it exactly. I'll make each local match its key and pass `titleBgColor, titleColor`, so the values land in the same positions. I could instead swap only the arguments or only the reads, but that would change which colour reaches which parameter. The parameter order of `start` probably is background first, then text colour; I still need to check that against its signature.

Separately, `LinearLayout.LayoutParams(-1, -1)` is MATCH_PARENT in both dimensions. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` changes nothing at runtime, but I need to confirm `ViewGroup` is imported. A test should send a JSON message with distinct "titleColor" and "bgColor" values. It should check that the background and title text get the same colours as before.